The timed wait stage camera node no longer matches the code around it. The node data, the player, the camera debug config and the bounds type now expose their members under different names, so this class still refers to names that no longer exist and the module does not build. I want the stage brought in line with those names, and its behaviour kept exactly as it is. That behaviour covers respawning and restoring the player on a first start, the bonus-area layer switch, the countdown timer and its "Timed Out!" screen, and the debug drawing. Comments should use the new vocabulary too.

Today `TimedWaitStage` runs a small state machine. On activation it records the focus position and builds a `ScreenAnimImageRotate`. It also works out `isFirstStart` by comparing itself to a field on the node it came from. In the update cases it respawns the player at `spawnPoint`, sets the viewport from the node data, and then does one of two things. On a first start it restores the player. For a special node kind it saves the player's current value into `attackStage` and forces it to 5. Later it shows and steps a timer object and opens a `TextScreen` once that timer runs below zero. Every part of this reaches into other classes by name: `lockTimeout`, `nodeData.origin`, `focusNode`, `isEndNode`, `nodeData.target` with `visible`, `locked` and `timeRemaining`, `nodeData.mode`, `Player.entities.list`, `player.mode`, `debugConfig.apply` and `targetScale`, and `bounds.getLeft()`.

The cause is plain: those classes have been renamed around this file. The node data now probably calls these members `camPosition`, `exitNode`, `isBonusArea`, `timer` and `scrollFunction`. The timer object uses `showBones`, `active` and `timeLeft`. The player uses `layer` and `entityList.items`, the config uses `applyConfig` and `scaleMax`, and the inherited field is `priority`. `TextScreen` already reads `CameraManager.getCurrentNode().nodeData.timer` as a `WatchDanceActor` and sets `active = false` on it. That is consistent with the timer member being named `timer` and its flag `active`, so I'm matching that. I still need to check each remaining name against its declaring class, rather than assume.

I'm doing a straight rename, not adding compatibility aliases on the other side. Aliases would mean two fields for one piece of state, and bugs could come from writes landing on the wrong one. No logic moves. The value 501, layer 5, `playMusicIfChanged(6)` and `(7)`, `setState(2)`, `queueSwitch(4)`, `scrollFunction = 1` and the debug colours all stay as they are. The comments get reworded to say "bonus area", "exit node" and "layer", so they describe the new names and not stale ones.

A few spots need care. `bounds.getLeft()` becomes `bounds.getX()`, while the top stays `getTop()`. I need to confirm that `getX()` returns the left edge and not the centre, or else the debug rectangle and `debugPosition` shift sideways. Putting `player.layer` into `attackStage` and back has to stay a matched pair across the bonus-area branch and the first-start branch. The `scoreMultiplier = player.layer` assignment still has to run after the layer is set to 5. The null checks on the timer must guard every access, including `renderAnchorLabel`. `from` is still dereferenced without a check in `onActivated`, and I'm leaving that as it is.

The other places that use these members already use the new names: `TextScreen` reads `nodeData.timer` and sets `active` on it. Once the build succeeds, I'll search for leftover uses of the old names, because a missed one in code that is rarely compiled would only show up later.

Tests should pin down behaviour, not names. Activating from a node whose `exitNode` is this stage should set `isFirstStart`. Activating a bonus-area node should set `scrollFunction` to 1 and make `scaleMax` equal the current `scale`. After the bonus-area branch the player's layer should be 5, with the earlier layer kept in `attackStage`, and a later first start should restore it. With a timer present, reaching state 3 should make it visible and active. A negative `timeLeft` while no state is showing should hide it and open exactly one "Timed Out!" screen.